The list presenters no longer agree on lifecycle names. One presenter's cancel hook is onDestroy2, another's is detachView, refresh or onRefreshStart. Filter loading is split between initDropFilterMenus and loadFilterMenus. Repository access mixes property and getter styles, and the default extra is read in different ways. I want every presenter to implement the same pause and resume hooks and to read the view's repository and default extras the same way.

DataListPresenter overrides onDestroy2 to call view?.onRefreshStart() and clear disposables. It overrides initDropFilterMenus to show an empty filter list. It reads view?.repository?.extra for both the bean type and the url, and falls back to FactorySellDataType.defaultExtra().url. The sibling presenters do the same jobs under other names: onDestroy, detachView, refresh, onRefreshStart and loadFilterMenus. They also fall back through current() or create(). That suggests the shared contract is moving to a single pauseTask/resumeTask pair and a getRepository() accessor, with each type exposing its default through an extra property.

I am renaming the overrides in place rather than adding bridge methods, so this presenter keeps exactly the behaviour it has now. Here pauseTask still signals refresh start and then clears, and resumeTask still shows an empty filter list. The fallbacks stay: JsonObject list parsing when beanClass is null, and FactorySellDataType.extra.url when no extra url is set. The base presenter, the contracts and the views need the matching declarations, and that still needs a look. A test should pin down that the url falls back when the view or its repository is null, and that pauseTask clears pending disposables.